Null checks in this activity, and in sibling adapters, dialogs and activities, go through a project-local helper class with its own method names: checkValue, checkParameter, checkExpression, throwUninitialized, checkParameterNotNull and checkExpressionNotNull. Each file names the same kind of check differently from the standard Kotlin runtime. This makes the code harder to read and search, and it ties every caller to a helper nobody else knows. The goal is for these files to use the standard Kotlin null-check entry points directly, with the same messages and call sites, so the checks behave the same as before.

Right now OttActiveActivity imports o.NullChecks and calls two of its methods. It calls checkValue on the ActionButton returned by findCachedViewById and on the message string taken from getString. It calls checkParameter on model and activity in both branches of the step-parity block, before UserSession.Companion is resolved through ReflectionCache. Every call passes an empty string as the message. The other files use more helper names for the same job: checkExpression, checkParameterNotNull, checkExpressionNotNull and throwUninitialized. That spread of names is the whole problem. They all look like thin aliases for kotlin.jvm.internal.Intrinsics, but that is probably so rather than checked, and I still need to look at the helper body to confirm each one only checks and throws.

My plan is to map each helper onto its Intrinsics counterpart instead of renaming the helper. Parameter checks become checkNotNullParameter. Plain value checks become checkNotNull. Expression checks become checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. Keeping the parameter, value and expression kinds separate matters because Intrinsics raises different exception types and messages for each. Folding them together would change what a failure reports. The empty message strings stay exactly as they are.

In this file I swap the import, replacing o.NullChecks with kotlin.jvm.internal.Intrinsics. Then I update the six call sites: the button lookup, the two parameter pairs, and the message check. The other classes that use NullChecks need the same treatment. I'll search the whole project for any remaining callers before deciding whether NullChecks can go. A test should pass null for model or activity and for the button lookup, and confirm a NullPointerException still fires at the same point. Non-null inputs should leave the flow unchanged.